The executor type that camera callbacks use to dispatch work is called `n93`, a name that says nothing about what it is or how it orders tasks. Give it a descriptive name everywhere it is used, so readers of the camera state and availability code can tell it runs work sequentially, with no change in behaviour.

In CameraStateDispatcher, when the camera is disconnected or reports an error, the code collects the sessions from the target's `f` and `d` sets. It then casts the target's `b` field to `n93` and calls execute with a `p7` or `sf` runnable. CameraAvailabilityCallback also holds an `n93` executor and takes one in its constructor. The name is unclear, and every cast site has to guess what the type means. I am renaming the type to SequentialExecutor rather than widening the casts to a plain Executor, because its call sites probably rely on in-order execution and the name should make that guarantee visible.

This is a pure rename. The runnables, the order of the collection calls, and the releaseSessions call after the error dispatch all stay as they are. The class declaration, its file, and every other reference across the project, such as e62's field and wherever the executor is constructed, need updating too. I will search for remaining uses. A build that compiles is the main check. Existing callback tests should still pass and should confirm that disconnect and error notifications still reach every session in the collection.